The Koin module for the UNA migration shop-equipment detail data layer passes constructor arguments by old parameter names. The repository implementation's constructor parameters have been renamed for clarity, so the module must use the new names, or wiring fails and the build breaks.

The factory in unaMigrationShopEquipmentDetailDataModule builds UnaMigrationEquipmentDetailRepositoryImpl with named arguments. Two of those names, detailDao and migrationApi, are vaguer than their siblings such as equipmentProductDao and equipmentControlDao. The repository's constructor is being renamed to equipmentDetailDao and shopEquipmentApi, so they say which DAO and which API they hold. Kotlin named arguments have to match the parameter names exactly, so the module call site has to change with the constructor. I keep the named style and do not switch to positional arguments. Named arguments keep the wiring readable, and they guard against swapping two DAOs whose types might line up.

The injected types stay the same: UnaMigrationEquipmentDetailDao and UnaMigrationShopEquipmentApi. The other arguments and the bind to UnaMigrationEquipmentDetailRepository are untouched. Any other call sites, most likely test fakes or other modules that build the impl with named arguments, need the same rename. A Koin module verification test should resolve UnaMigrationEquipmentDetailRepository and fail if the graph does not line up.